Devices set to Chinese or Malay get the English Quran text instead of their own, even though Chinese and Malay translations ship with the app (as chi.xml and mal.xml). Malayalam devices may wrongly get the Malay text. Each locale should get its own file, or English when none exists.

The language check compares Locale.getDefault().getISO3Language() against a list of three-letter codes and uses the code itself as the file name. But getISO3Language returns "zho" for Chinese and "msa" for Malay, so the "chi" and "mal" entries never match those users, and they fall back to eng.xml. Worse, "mal" is the ISO 639-2 code for Malayalam, so a Malayalam device matches it and gets the Malay text.

I could rename the asset files to zho.xml and msa.xml. But other code or assets may still refer to chi and mal, and I would need to check that first. So I keep the files and match on "zho" and "msa" instead. Then I map those two codes back to chi and mal when I build SIMPLEQURANTEXTNAME. A chained replace is enough, because no other listed code contains those strings. I also update the comment to explain the odd mapping. A test should check three cases: Locale.CHINESE gives chi.xml, "ms" gives mal.xml, and "ml" (Malayalam) now falls back to eng.xml.